FX analytics calls are split across several tracker classes: one for the near leg, one for the far leg, one for the history list. Every screen has to know which tracker owns which event. We want all FX analytics events, including the history section name, reached through one shared entry point. Reporting should behave exactly as before, and the FX tracking code should be easier to find and maintain.

In NearLegView, three interactions are reported through FxTracker. The first is the settlement spinner touch, which fires only on ACTION_DOWN and returns false so the spinner still opens. The second is loss of focus on the amount field, after the keyboard is hidden. The third is currency selection, which passes isSwap and selectedPosition. The far-leg view does the same through FarLegTracker. The history fragment uses FxHistoryTracker for the screen event and for SECTION_FX_HISTORY. Having three owners for one feature's analytics is the problem. I'm pointing every call site at a single FxAnalytics class, keeping method names and arguments identical so only the receiver changes.

The methods and the section constant probably need to live on FxAnalytics, and the old tracker classes probably need removing or leaving unreferenced. That still needs a check across the project. The touch handlers must keep returning false and the focus handler must still fire only when hasFocus is false. Separately, I'm renaming SwapOrSpotListener to OnSwapOrSpotChangedListener, so its implementers and imports move with it. A test should confirm that each interaction emits the same event with the same isSwap and position arguments as before.